A department-scoped admin can edit a role that belongs to another department. The role update accepts the request if the submitted body names the caller's own department. Updating a role should be refused unless the caller may access both the role's current department and the department they submit.

Right now roleUpdate calls containsDeptOrException on the incoming RoleDTO twice: once before the self-role check and once as it passes the DTO to updateRoleById. Both calls look only at what the client sent. So a caller can take the id of a role outside their scope, put their own deptId in the body, and the update goes through. The stored role's department is never checked. I'll load the existing role with sysRoleService.selectDTOById(roleDto.getId()) and call containsDeptOrException on it first. Then the userHasRole check runs, and the submitted DTO is still checked before the update, so moving a role into a department the caller can't reach is refused too.

Checking the submitted DTO twice adds nothing, so the first check is what should change. The user and app update endpoints have the same gap and need the same stored-record check. If selectDTOById can return null for an unknown id, I should probably look at how that fails. A test should send a PUT for a role in another department, with the caller's own dept in the body, and expect DEPT_ACCESS_DENIED.